The Animation item in the clip edit menu does nothing useful today: tapping it only shows a "panel unavailable" toast. Users need to pick an entrance or exit animation for a video clip from the downloadable animation materials, set how long it plays, and see it applied to the clip. An exit animation must finish exactly at the clip's end. Choosing one kind must not disturb the other. Back should close the panel and leave the clip menu as it was. Text assets need the same kind of entrance, exit and loop choices.

Right now the clip menu's animation entry is a placeholder that toasts panel_unavailable, and VideoClipsTest asserts exactly that. So the real work is to open an animation panel from that item. The panel needs a tab strip for animation kinds, a list of materials and a duration bar. Choosing a material should attach an HVEEffect of type ANIMATION to the selected clip, tagged by its animation_type string ("enter_animation" or "leave_animation"). Its length should come from whatever duration the bar currently shows, not from a fixed default. VideoClipsTest should change to check that rv_animation appears after the click and is gone after one back press, with a second back still returning to the seven-item menu.

Placement is the subtle part. An entrance starts at the clip's start. An exit has to be anchored so that its end time equals clip.getEndTime(). Computing the exit from the start would quietly put it in the wrong place. Also, replacing the animation of one kind must not remove the other. Probably each apply looks up the existing effect with the same animation_type and replaces only that one. Switching tabs reloads the list, so the test waits for the adapter to settle again before tapping.

In MaterialPanelsTest I'll find the effect by reading its animation_type. I'll open panel 104, wait for four list items, set the bar to 1000 and tap index 1. Then I'll assert the entrance uses material 1100000000000000231_1 with duration 1000. After selecting tab 1, setting 800 and tapping index 2, the exit should last 800 and end at the clip end, while the entrance still lasts 1000. The text animation panel gets a matching test in TextExtrasTest. There, enter and leave keep their own durations, and choosing a loop animation clears both enter and leave.